The migration result factory no longer compiles. The migration context's summary and next-step message accessors now return a more general collection type instead of a List. The factory should still gather every summary and next-step message into the migration result, without depending on a concrete list.

In MigrationResultFactory, when migrationContext is not null, the code reads getSummaryMessages() and getNextStepMessages() into local variables declared as List<LeveledMessage> and List<SortableMessage>. It null-checks each one, then walks it with a for-each loop, pulling getMessage() into summaryMessages and nextStepMessages. The context accessors are probably being widened so the context can store messages in other structures. Other classes appear to be reshaped at the same time, such as the sync-job mapping key now being Integer. So the List declarations no longer match. The code only ever iterates these collections, so I'm changing the locals to Iterable of the same element types. I'm not casting or copying into a new ArrayList, because that adds work and keeps the tie to List.

The null checks and the order of iteration stay the same. I still need to check other callers of these accessors for any List-only use, such as get(index) or size(). A test should confirm that both message kinds still end up in the result in the order the context yields them, and that a null context or null collections leave the message arrays empty.